The flag that tracks whether a transform matrix still holds identity is named "dirty". That reads backwards: it is true exactly when the matrix is untouched. The name should match what the flag means, so readers and future edits don't invert its logic by mistake.

Today the private boolean `dirty` starts true and is set true again in `reset()`, which also writes identity into `matrix`. It flips to false in `multiply()` after the product is copied back. `isIdentity()` returns it directly. So "dirty" actually means "still identity since construction or the last reset", the opposite of what the word suggests. Someone adding a dirty check elsewhere could easily read it wrong. Renaming the field to `identity` makes `isIdentity()` a plain getter and makes each assignment read correctly. Inverting the values to keep the name would just move the confusion into `isIdentity()`, so the name is what changes.

This is a private field, so nothing outside the class should need updating. As the javadoc says, the flag still turns false on any multiply, even by the identity matrix. That meaning stays the same, and existing tests of `isIdentity()` after construction, reset and multiply should pass unchanged.